The tutorial fragments and other UI classes in the cloudcheckmobileuisdk package refer to resources through separate nested-class imports such as R$id and R$layout, instead of the usual generated R class. This is not the standard Android form and it makes the code harder to read and build against. All resource references should go through R.

FourthFragmentTutorial currently imports R$id and R$layout from com.weldabex.cloudcheck.cloudcheckmobileuisdk. It inflates R$layout.tutorial_fourth in onCreateView and looks up R$id.tutorial_txt_4 later to set the tutorial text. The dollar-sign form names the nested classes by their binary names. That is unusual in source, and it probably depends on how the R class happens to be generated. The standard approach is to import the outer R once and write R.layout.x and R.id.x. This resolves to the same constants, so the inflated layout and the text lookup behave exactly as before.

I could keep nested imports written as R.id and R.layout, but a single import of R is simpler and matches normal Android code. The same pattern probably appears across the SDK, including the other tutorial fragments, CompareSpotsSetsFragment (which also uses R$drawable), SpotLinearLayout (which also uses R$color), and probably more files. Every one of them needs the same cleanup, and any leftover R$ reference should be searched for. There is no logic to unit-test here. The check is that the module compiles and each tutorial screen still inflates and shows its text.